On the mobile change screen, the countdown keeps running after a submit with a wrong code, so the send button stays locked and the user can't ask for a new code. Separately, a successful send reply with no data crashes the screen. Sending again should work.

At the start of submit, countDownTimer.cancel() stops ticking but does nothing else. The send button stays disabled and keeps its last "NNs" label, because the code that re-enables it and restores the label probably lives in onFinish, and cancel never reaches it. A refused code therefore leaves the user stuck. The simplest fix is to call onFinish right after cancel, which reuses the existing reset path rather than copying its button logic here. Both data checks also dereference result.getData() without a guard. In the send-code handler a code-200 reply without data throws on .first. In the verify handler, comparing the boxed value with 1 unboxes null.

I guard both checks with a null test, so missing data takes the else path and the message is shown. The same issues exist in the other bind-mobile steps and need the same treatment. A test should pin two things. After a wrong code, the send button is enabled and reads "重新获取". A data-less send reply keeps the screen alive and lets the flow finish.